On each remote page (LogikTvRemote1, 2, 6, 7 and others), every call to dataBase(), deleteFragment() or saveFragment() builds a fresh PetDbHelper. Each call also opens a new query into the shared cursor field without closing the cursor that was already there. During the Working button flow several cursors get opened in a row, but only the last one is ever closed, so the rest leak. Each page should keep one database helper and never leave an open cursor behind when the field is reassigned.

Today each remote fragment's dataBase(), deleteFragment() and saveFragment() start by assigning mDbHelper = new PetDbHelper(getLifecycleActivity()). Each then runs db.query("pets", …, "_ID", …) straight into the cursor field. The Working handler calls dataBase(), walks the field, may call deleteFragment() when a name matches, and then calls saveFragment(). It closes the cursor only once at the end. Each earlier cursor, including the one dataBase() opened and any that deleteFragment() opened, is dropped without close(). The comment in that handler even says so. A new helper per call also means several helper objects sit over the same database for no reason.

The fix stays in the three methods and follows the same pattern in every remote page. I create the helper only when mDbHelper is null, and I close the existing cursor just before each query replaces it. I am not restructuring the handler to use local cursors, because the loop reads the field and keeps running on whatever it now points to. I should still check in each page that the loop reads the field and does not hold its own reference, since closing under a held reference would break the iteration. The helper is now tied to the activity of the first call. That needs a look if a fragment can outlive or be reattached to another activity, and whether the helper should be closed in a lifecycle callback. saveFragment() keeps its local database variable, which shadows the field in LogikTvRemote1 and 2, so that part is unchanged. The comments describing who closes which cursor need rewording to match, here and in the other pages.

A test should call dataBase() twice and assert that the first cursor is closed. It should run the Working flow with a matching row and confirm that no cursor is left open afterwards. It should also check that mDbHelper is the same instance across calls.